Several files build JSON arrays and objects through imports that disagree, such as app.json.JsonArray in some and json.JsonArray in others, so they do not line up with the one array and object type the JSON values and parser use. The privacy-mask touch handler's stroke-point serialization should use that shared array type so everything builds against one model.

In PrivacyMaskTouchHandler, when previousMode is 1, the handler builds a strokePoints array. For each ClampedPair in this.points it makes an inner array holding offsetX and offsetY, then appends it with addArray. Both arrays are typed as the imported app.json.JsonArray. Other files use other import paths for the same idea, while JsonValue's items, asObject and getArray evidently work with I1.p_2 and I1.t_2. The name I1.p_2 is unclear, but it is the array type the rest of the model agrees on. So I retype both local arrays to I1.p_2 and drop the stale import, rather than keep another JsonArray alias alive.

I still need to check that I1.p_2 offers addNumber and addArray with the same meaning, and that the params object accepts it where strokePoints is stored further down. The same replacement is going into BrushStroke, OutputBatchProject, StudioTaskRunner and the cutout and workspace code. A test should check that a mode-1 stroke serializes as an ordered list of two-number [offsetX, offsetY] arrays, one per point.